The data binding classes in this package override lifecycle methods under single-letter names such as B(), D(), M() and p(). These names do not line up with the framework's hasPendingBindings, invalidateAll, requestRebind and executeBindings. The classes should override the real framework methods and be complete bindings, so that rebinding and pending-change checks behave as the framework expects.

DualButtonBinding2 holds one dirty flag. The constructor calls D(), which sets the flag to 0x1 and calls M(). B() reports whether the flags are non-zero, and p() only clears them, because the layout has no variables and no view state to write. The class also has no setVariable override. A layout with no variables should still answer that call by accepting nothing. I will give each method its framework name: hasPendingBindings, invalidateAll, requestRebind and executeBindings. I will make the constructor call invalidateAll. I will also add a setVariable that returns false for every id, with the @Nullable import it needs, and update the comment in executeBindings.

The sibling bindings need the same renames. UntouchableRecyclerBinding gets the identical treatment. StudentsScanningBinding3 and StopsBinding2 also need their imports fixed, and StopsBinding2 has to cascade invalidateAll and hasPendingBindings to its includes. I would rather rename every override than keep the short names as bridges, since wrappers would leave two entry points that could drift apart. A test should construct the binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable returns false for any id.